The work-rating result screen still depends on the SmartRefresh library's density helper and on the drawing module's display helper. Both are being retired in favour of the project's own shared utilities, so this screen should use those instead. The build should not pull either library in just for this screen.

This screen currently takes DensityUtil from com.scwang.smartrefresh.layout.util and DisplayUtils from net.evretro.draw.utils. Other classes are moving to density.DensityUtil and app.util3.DisplayUtils, and this file has to follow so those old dependencies can go away. I will switch both imports. I am not adding a wrapper or alias, because the shared classes already exist and other files import them directly. ThemeUtils still comes from net.evretro.hsj.theme. I am only moving that import to the top of the file so it matches how the other files are laid out.

The main risk is method names. Elsewhere the same migration renamed calls, for example DensityUtil.dp became dpToPx. I need to check every DensityUtil and DisplayUtils call in this class, probably inside item decoration or padding code, against the new classes and rename any call that no longer exists. A compile of this class pins most of this down. After that, a quick visual check that spacing in the grid is unchanged is enough.